The download service API has misspelled names, such as "Banch" for "Batch" and "NetWorkSate" for "NetworkState". These make the code harder to read and search. Callers, including the class-task activity and its tests, should use correctly spelled names while download behaviour stays exactly the same.

The activity queues batch downloads in two places. One is the graphic-row click handler. The other is the loop after removeDuplicate(downFilelist). Both call DownloadService.intentDownloadBanch once per file and pass the whole list along, so the service sees the full batch. The misspelled name is the only problem. The same typo appears in the service's batch broadcast constant and in sendInitBanchDownload, and the network check is spelled checkNetWorkSate. I am renaming them to intentDownloadBatch, ACTION_DOWNLOAD_BATCH_UPDATE_UI, sendInitBatchDownload and checkNetworkState. I am not adding aliases, because every call site in the project can be updated.

The action string for the batch broadcast keeps its old value with "banch" in it. Only the Java identifier changes, so any receiver filtering on the string still matches. The callers in this activity change, and so do the service test and the activity test. Other callers of the old names probably exist and still need a look. The tests should pin down that the batch flow still ends with completed broadcasts on the batch action, and that rows react to that broadcast as before.